When a user picks "下载全部习题" in an exam centre and the server cannot return the paper list, the download never ends. The background service gets no answer, so it never broadcasts that it has stopped. The centre screen is left waiting and never tells the user that anything went wrong. A failed paper-list fetch should end the download run with a failure signal, so the screen shows 下载失败. It must not look like success, because success would show 下载完成 and mark the centre as downloaded. A test should cover this path.

In PaperTaskManager, the data callback for the paper list only acts when result.getSuccess() is true. Then it hands the list to callback.onPapersLoaded. On failure nothing happens at all, and the existing comment even says so: the callback is never called, so the service gets no end message. The service started with updateExam, centerID and eduSubjectID (the way FullExamPaperController.startDownload starts it from the menu) therefore sits idle. It never broadcasts an "updatePaper" intent, and the controller never changes state.

The simplest fix that fits the callback's current contract is an else branch that calls onPapersLoaded(null). My understanding is that the service already treats a null list as "nothing to do" and sends its stop message with cmd 4, which the controller shows as 下载失败. I still need to check that path in the service before relying on it. The other choice is a separate error callback, but that means changing the callback interface and every implementer for one failure case. Passing an empty list instead of null is worse. It could look like "zero papers, finished" and lead to cmd 1, which shows 下载完成 and marks the centre as downloaded. That is exactly the false success I want to avoid. So null it is, and I'll update the comment to explain why.

Edge cases: a successful fetch that returns an empty or null data list still goes through the existing branch unchanged. I'm not touching it. I should make sure onPapersLoaded can take null without a NullPointerException on whatever thread the callback runs on. If another caller of this manager passes a non-service callback, it also needs to handle null. That needs a look.

For the test, I'll add a case to FullExamPaperListTest. LocalServer will answer every request with a 500. GET_PAPERS is pointed at the local path, and the ExamUrlManager singleton is reset through reflection so the new URL is picked up. A BroadcastReceiver on "updatePaper" records each intent's "cmd" extra, with -9 as the default. I'll start NewExamPaperCenterService with Robolectric.buildService using the same extras the controller uses, then idle until a command arrives. The test should assert that the recorded commands are exactly "[4]". That pins down both that a stop message arrives and that it is the failure code, not 1. This needs a few extra imports: BroadcastReceiver, Context, IntentFilter and the service class.